The tap counter used on the level with the HUD panel (icon, button, car image, timer, count and score texts) cannot be attached to that panel, because its click listener only works with a different screen type. That level needs its tap counter working. The listener's comment about when the step count reaches 20 is also wrong.

CounterClickListener8 currently holds a CounterScreen owner. On each tap it increments tapCount and stepCount, logs both, and writes tapCount into countText. The level that builds a HudPanel needs this same listener on panel.iconView, so I am changing the owner field and the constructor parameter to HudPanel. HudPanel has to carry tapCount, hitCount and stepCount as public ints. I am not adding a second listener class for the panel, because the tap logic is the same and would then live in two places. The rest of the onClick body stays as it is, and it already reaches countText on the owner.

The existing comment says stepCount only rises with tapCount, so reaching 20 would need tapCount to drop below 10. That is misleading. stepCount is shared with CounterClickListener6, which counts hitCount, so it reaches 20 once both listeners have each counted ten. I am rewriting the comment to say this. Any other code that still builds this listener from a CounterScreen needs a look. A test should tap iconView and check that countText shows the tapCount value, and that stepCount reaches 20 when each listener has counted ten.